On the outdoor photo screen, an uploaded photo can end up in the wrong row. If I pick a photo for one row, then open the picker for another row before the first upload finishes, the first photo is added to the second row. Each photo should land in the row it was picked for, however long the upload takes.

Today the upload's completion handler calls addlistUrl(url). That method appends to UrlListAll.get(urlTypePosition), pushes UrlListAll to ShiKanViewModel, and refreshes tvNumber. urlTypePosition is a single field that changes every time the picker opens, and its own doc comment says late uploads go to whichever row was opened last. Because the callback reads the field only when the upload finishes, any picker opened in the meantime sends the result to that newer row.

My fix is to copy urlTypePosition into a final local, rowPosition, just before uploadManager.put. The anonymous UpCompletionHandler captures that value, and addlistUrl takes the position as a parameter instead of reading the field. I considered keying a map by upload key, but a captured local is simpler and fits the existing callback. Nothing else in this file appears to call addlistUrl with the old signature, but I'll search the project to be sure. The doc comments on the field and on addlistUrl need to describe the new behaviour. The rest of addlistUrl stays as is: notifyDataSetChanged, setHuwai, and the count refresh. A test should start an upload for row A, open the picker for row B, complete the first upload, and check that the URL is in row A's list and not in row B's.